The remote activity calls its interstitial ads through one-letter methods (a, b, c), which are unreadable. Nobody can tell that a listener is being attached or that a readiness check comes before showing. The calls should use the ad library's descriptive method names, consistently across all device activities.

Right now showBackPressAd and showTriggerAd each call b() on the InterstitialAd and then c() if b() returns true. In onCreate, the trigger ad gets its listener through a(new InterstitialAdLoadListener2(this)). From the surrounding comments and how the calls are used, b() is the "is loaded" check, c() shows the ad, and a(...) sets the ad listener. The names explain none of this, so the existing comment about showing only when the ad is loaded is the main clue. I'll switch to isLoaded(), show() and setAdListener(). That depends on the InterstitialAd class in use exposing those names, which is worth confirming. Behaviour must stay the same: the ad is shown only when it is loaded, and otherwise the back press goes straight through.

The order in onCreate stays as it is. The listener is still attached after loadTriggerAd(). The same three renames apply to every other remote activity (TataSKY_STB, Sansui, VU, ColbyTV, and the rest), and any comments that mention b() or c() need updating to match. This is a rename only, so a build is the main check. A test should confirm that show() is not called when isLoaded() is false, and that the listener is still set on triggerAd.